The browser activity is hard to read and easy to break because it relies on bare literals where the platform offers named values. The video poster is loaded by a hard-coded numeric resource ID, which silently points at the wrong resource, or none, once resources are regenerated. Orientation is toggled with bare 0 and 1, the layout size is passed as -1, and the download service is looked up by a raw string. The code should say what it means, keep working when resources change, and behave exactly as it does today for downloads, video fullscreen, the drawer background and the timers.

Right now the activity works, but much of it is written in bare literals. `getDefaultVideoPoster` decodes a bitmap from the integer 2130837573. The download listener gets its `DownloadManager` through `getSystemService("download")`. The StrictMode workaround is gated on `SDK_INT >= 24`. `CustomWebClient` starts `mNextOrientation` at 0, sets it to 1 in `onShowCustomView` and back to 0 in `onHideCustomView`. The fullscreen video view is added with `LayoutParams(-1, -1)`. The drawer's `_nav_view` is cast to `LinearLayout` only to call `setBackgroundDrawable` with `0x00000000`. The timers pass `(int)(1000)` and `(int)(500)` to `Timer.schedule`.

The real hazard is the poster. A raw resource ID is only valid for one particular build of the resource table. Adding or renaming any drawable can shift it, and then the WebView shows the wrong image or decoding fails. I want to reference the drawable through `R.drawable.poster`. I still need to check that a drawable with that name exists in the project and is the image meant here. The other literals aren't broken, but each one makes a reader look up what the number means, so I'll replace them with the platform constants that carry the same values. `Context.DOWNLOAD_SERVICE` is "download", `Build.VERSION_CODES.N` is 24, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` are 0 and 1, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `Color.TRANSPARENT` is 0x00000000. Behaviour is unchanged by construction. That is the point: this is a readability pass, not a fix to the fullscreen or download flow.

For the orientation toggle, I'll keep the existing field-based state machine instead of restructuring it, for example by reading the current orientation. Rewriting it would change behaviour, and the comment in `onShowCustomView` already describes the swap. I'll only reword that comment to use landscape and portrait instead of 0 and 1. The `setSystemUiVisibility(3846)` flag combination is also a magic number. It is a bitmask of several flags, though, and spelling it out is a separate change I'll leave for later.

The `LinearLayout` cast on `_nav_view` does nothing useful, because `setBackgroundDrawable` is defined on `View`. Dropping the cast means the call no longer depends on the view's concrete class. Otherwise it does the same thing. The `(int)` casts on the timer delays are also pointless, since `Timer.schedule` takes a `long` and the int just widens. The sibling `HomeActivity` has the same pattern in `scheduleAtFixedRate`, so I'll clean that up too for consistency.

The new references need imports. `ActivityInfo` has to be imported. `ViewGroup` and `Color` are probably already imported, but I should confirm so the build doesn't fail. `Context` is already imported. I should also check whether anything else in the project still hard-codes resource IDs the same way, because the same fragility would apply there.

A test should pin down what could regress. `getDefaultVideoPoster` should return a non-null bitmap from the intended drawable. Showing a custom view should request landscape and hiding it should request portrait, and a second show/hide cycle should repeat that order. A download started from the WebView should still enqueue through `DownloadManager`. On API 24 and above the file-URI exposure workaround should still be attempted. A quick manual check that the drawer background is still transparent would cover the nav view change.